Real-name face verification does not work end to end. The request for verification parameters and the follow-up query for the result after a successful face scan do not match what the server now expects. The result query sends the order number and nonce but not the user's ID card number. The flow needs to line up with the updated user API so users can complete identity verification.

Right now requestFaceVerify calls UserApi2.getRealNameAuthParams with the name first and the ID number second. After the face SDK reports success, the callback calls UserApi2.getRealNameAuthResult with face_data.orderNo and face_data.nonce. The server side of the real-name flow now wants the ID card number together with the order number to look up the result. The nonce no longer goes in that query. The UserApi2 methods are being changed to match, with the ID number first in both. If the call sites stay as they are, the arguments arrive in the wrong positions, or the result call has nothing to identify the user.

The ID number is only known inside requestFaceVerify, and the result query runs much later in the SDK callback. So I keep it in an instance field, idCardNo, set at the start of requestFaceVerify, rather than trying to thread it through the face SDK. The catch is that the field holds whatever the last call set. A second verification on the same helper overwrites it, which is fine because only one flow runs at a time. Both arguments are plain Strings, so the compiler will not catch a swap. A test should check that the params request sends ID number then name, and the result request sends the stored ID number then orderNo. I still need to check the UserApi2 signatures and any other callers.